This activity's toolbar setup, fragment back-stack handling and dialog display call AndroidX methods through short, unclear names such as r0().z(""), fm.T0(), a transaction built with l/c/u/g/h, and dialogs shown with X2 and a3. Nobody reading or reviewing the class can tell what these calls do, so back navigation, the options web page and the update and message dialogs are hard to reason about or change safely. The activity should use the standard, readable AndroidX API names, keep exactly the same visible behaviour, and match the other activities being cleaned up the same way.

Today the activity already calls some well-known methods by name, such as setSupportActionBar, getSupportFragmentManager, getBackStackEntryCount, setNavigationIcon and findViewById. Other calls sit beside them under opaque names. r0().z("") clears the toolbar title. fm.T0() pops one back-stack entry, both in the navigation click handler and in the two result branches further down. The options web fragment is attached through a chain of l, c, u, g and h on a FragmentTransaction. Dialogs are made non-cancelable with X2(false) and displayed with a3(manager, tag). From the arguments and the surrounding comments, I take these to be getSupportActionBar().setTitle, popBackStack, beginTransaction/add/setTransition/addToBackStack/commit, setCancelable and show.

The need is readability, not a behaviour fix. I will replace each unclear call with the named AndroidX method it corresponds to. I will not restructure anything around those calls. I considered tidying nearby code at the same time, for example the `fragmentManager != null` checks. I am leaving that alone so the change stays a pure rename, which is easy to review against the other activities getting the same treatment: DeleteAccountActivity, MemberShipActivity and PersonalInfoActivity.

A few details must survive exactly. The options web fragment is added with the tag "OptionsWebFragment", because the earlier branch probably looks it up by that tag to reuse it and call trackScreen. It also uses TRANSIT_FRAGMENT_OPEN and goes on the back stack with a null name, which is what makes the later popBackStack calls meaningful. The update dialog keeps the tag "update", since onDialogButton matches on it, and it stays non-cancelable. The account-deleted dialog keeps "already_account_delete", and the message dialog keeps the caller's tag. In the back-navigation handler, pendingResult is still set to true only when a pop happens. Otherwise the existing else path runs.

One edge case worth noting is the loop that clears the back stack after a password set or reset. It compares i against getBackStackEntryCount() on each pass. popBackStack is asynchronous, so I expect the count not to drop inside the loop, and it should issue one pop per entry. I keep the loop as it is rather than switching to a single pop with a name or flag, because that would change behaviour in a rename-only change. The update and message dialog shows stay inside their Runnables, as they are now.

A test should pin down the behaviour that the renamed calls drive. The toolbar title should be empty after creation. Navigation with a fragment on the back stack should pop it and set pendingResult, and with an empty stack it should fall through to the else path. Opening the options page should add a fragment tagged "OptionsWebFragment" to R.id.web_fragment with one back-stack entry and make the container visible. A required update should show a non-cancelable dialog under the tag "update". The clearing path should leave the back stack empty.